When the dispatcher forwards a ServicesDiscovered event, it cleans the service list through an opaque helper, qA.A_2.I. That name says nothing about what the call does. Dispatch should read plainly and behave the same: the address plus the event's services with null entries dropped.

In CallbackDispatcher, the ServicesDiscovered branch builds OnServicesDiscovered(event.address, A_2.I(event.services)). The name A_2.I gives no hint of its behaviour. Judging by the non-null list OnServicesDiscovered probably expects, it most likely strips nulls from the services collection. The other files in this cleanup replace similar opaque helpers with standard calls like toMap and toList. So I'll use event.services.filterNotNull() and drop the import of qA.A_2. I'm choosing the standard library over a local wrapper so the intent is visible where the event is dispatched.

Before swapping, I still need to confirm that A_2.I really is a plain null filter. If it also sorts or deduplicates, filterNotNull would quietly change what receivers see. filterNotNull keeps the original order and returns a new list. I also need to check whether any other code in the module still imports qA.A_2.

A test should pin down three cases: services that include nulls reach OnServicesDiscovered with only the non-null entries, in their original order; an empty list stays empty; and the address passes through unchanged.